The anagram game builds its word list on a background thread with a runnable class of its own, while other games such as the math cages game are moving onto one shared background worker. The anagram game should start its generation through that same shared worker so there is one place for this work, and play must behave exactly as before.

Today, when a new round starts, the anagram game bumps gameId and clears the board. It keeps gameStarted false and starts a thread named "anagrams" running WordGenerator with the game, requestedLetters, a seeded Random, the token and a kind byte of 0. Touches and the timer do nothing until the list arrives. The math cages view is switching its generator to the shared worker, passing the view, the size, the token, the Random and a kind byte (17 there). So the anagram game should do the same with kind 0.

The pitfall is argument order. The shared constructor takes the token before the Random, while WordGenerator takes the Random first, so I swap them at the call site. The thread name and the token stay unchanged, so a result from an earlier round is probably still thrown away when gameId has moved on. I still need to check that the shared worker's kind 0 branch does what WordGenerator did. If nothing else uses WordGenerator, it can probably go. A test should restart a round quickly and confirm that only the newest word list sets gameStarted, and that a fixed seed still gives the same letters and valid words.